Icon references across the driver UI are raw integers such as 2131230861, so nobody can tell which drawable a screen shows. Every hard-coded icon ID should become its named drawable resource. This makes the UI readable, and the icons must still render exactly as they do today.

In LicenseCodeInput the key icon is the literal 2131230861. The role label row picks 2131230842 for the exact label "Conductor" and 2131230851 for anything else. The same numbers show up in RideOfferUi, EntityInserter, VehicleListContent and OfferCaptureScreens, and in comments such as "a selected chip always shows 2131230844". The values behave correctly. The trouble is that they are opaque. They also break silently if resource IDs are reassigned, so referring to R.drawable names is the fix. I'm not adding wrapper constants, because the generated R class already supplies the names.

The mapping has to be applied the same way everywhere. 2131230842 is ic_car in the license screen, the vehicle list, the plate input and the offer UI. 2131230844 is check in both the badge and the chip. Only the ID expressions and comments change. The "Conductor" comparison stays case-sensitive, and the changed/default flags passed to TintedIcon stay untouched. Other files probably hold more literals, and I need to search for them. A test or screenshot check should confirm that each screen shows the same icons as before, including the Conductor-versus-other branch.